The comment detail screen has two private helpers with misleading names. One that inflates the list header carries a stray "2" suffix although there is only one such method. The other is called a toast, yet it shows the result in the reused loading dialog. Rename both so readers are not misled. Behaviour stays unchanged.

In CommentDetailActivity, setup calls addHeaderView2 once, after setupRecyclerView, to bind the empty header that bindHeader fills later. The "2" suggests a sibling or an older version, and that makes readers go looking for one. The method named showToast creates or reuses a LoadingDialog to show the success or failure tip, as its own doc comment says. So "toast" misdescribes the UI, and someone could wrongly swap in a real Toast or assume it goes away without a dialog. I'll rename them to addHeaderView and showResultDialog, keeping the signatures and bodies as they are.

Both methods are private, so only call sites in this class need updating. These are the onCreate-style setup call and handleReportResult, which dismisses reportDialog and then shows report_success. I still need to search the class for any other showToast calls, for example on report failure, and make sure addHeaderView doesn't clash with an inherited or adapter method of the same name. There's no behaviour change, so compiling is enough; no new test is needed.